When a simulated guidance drives the planned route to its end, the map page does return to the start-navigation panel, but the start button keeps whatever label it had before instead of reading "开始导航". The connected car is also not reliably told that guidance has stopped. Real guidance driven by GPS fixes has no coverage either. Nothing checks that the remaining distance updates as the car moves, or that the page leaves guidance once the car is close to the destination. The end of guidance should look and behave the same on the phone and in the car, and that behaviour should be pinned down.

When a simulated run finishes, BottomView handles `stopSimNavi` by setting `mapStatus` and switching the content view to `startNaviMode`. It never sets `startNaviTv`'s text, so the button shows whatever it last displayed. The existing NaviManager test already checks that guidance ends with a route still present, but it never looks at that label. It also never starts the app linked to a head unit, so nothing verifies what the car is told. I will set the label to "开始导航" in the `stopSimNavi` branch itself. That is the point where the start mode is entered, and fixing it there stops any later path from leaving stale text. Patching it up from the navigation manager would couple that class to a view detail.

For the car side, the sim test will start with `Launcher.start().link()`. Before clicking `btn_route_sim` it records how many controls `app.hu` has already received, and afterwards it only searches the controls after that point for one containing "stopGuideNodeInfo". That way a message from route planning cannot satisfy the check. The message probably arrives asynchronously, so I use `app.waitFor` rather than a one-off assertion. The part that sends that control when guidance ends still needs a look in the navigation code, and it probably has to change too.

For real guidance I add a test that plans the same route, taps `startNaviTv`, and feeds fixes through `app.phone.location` at increasing latitudes along it. The app takes one fix a second, so each fix is followed by `app.run(1000)`, and there is one such step before the first fix as well. For the intermediate fixes the test asserts that `tv_guide_remain` changes each time and that `gps_state_board` stays hidden, because a steady stream of fixes should never look like lost GPS.

The last fix, at 3992590, is close to the destination at 3992600. There the test expects arrival: `isRealNaving` turns false, `tv_guide_remain` is hidden and `startNaviTv` is shown again. I deliberately skip the remaining-distance check on that final step, because the guidance view is gone by then.